The campaign referrer receiver is harder to read than it needs to be. Its method parameters and locals use an "m" prefix (mCtx, mIntent, mAction, mCampaign), which makes them look like fields. SharedPreferences are opened with a bare 0 as the mode. The generic referrer-parameter lookup names its arrays after utm_source even though it handles any parameter name. I want this class, and the same patterns elsewhere in the app, tidied so the code says what it means. Channel storage, referrer parsing and tracker forwarding must behave exactly as they do today.

Today `onReceive` takes `mCtx` and `mIntent` and derives `mAction` and `mCampaign` from them. It returns early when the action is empty. It then starts a `CampainThread` and calls `Stats.onTracker` only when the action is `com.android.vending.INSTALL_REFERRER`, the referrer extra is non-null, and the context is non-null. `utm_source` also takes a parameter called `mCtx`. Anyone reading these methods has to check whether `mCtx` is a field or an argument, and it is an argument. The helper thread's own `mCtx` is a separate thing: it is that class's member and used as such in `setMeta(mCtx, campaignDecode)`. So the prefix is only misleading on parameters and locals, and those are the names I want to fix.

The static helpers `setChannel`, `getChannel`, `setMeta` and `setCN2` all call `getSharedPreferences(".ch", 0)`. A literal 0 hides the intent. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime and keeps the same ".ch" file and the same ":chid", ":utm_source" and ":gp_cn2" keys. I prefer the named constant to adding a comment, because the constant is the form other Android code and lint already expect. The same literal mode appears in `ServiceConfigManager`, `PZNetworkConfig` and the background-activity reporter, so I treat those the same way for consistency.

The parameter-extraction code splits `campaignDecode` on `paramName + "="` and then on "&", yet it calls the pieces `utm_sourceSplit` and `source`. That looks like copy-paste from `utm_source`, and it suggests the method only handles one parameter. Renaming them to `paramSplit` and `valueSplit` makes the general behaviour obvious. I am deliberately not merging this logic with `utm_source`. That method also parses an integer channel id, compares it with the stored channel and `CH.getDefaultChannelId()`, and writes it back. Folding the two together would be a behavioural refactor, not a readability one.

The parsing edge cases must stay exactly as they are:
- Only the first "paramName=" occurrence is used, because the code reads index 1 of the split.
- A value that is empty before the next "&" leaves `ret` untouched.
- `NumberFormatException` in `utm_source` is still caught and printed.
- In `utm_source`, an existing non-default channel still wins over the referrer's channel.
- `getChannel` still treats 0 as "nothing stored" and falls back as before.

`onReceive` checks `intent.getAction()` a second time even though `action` is already in hand. Tidying that is tempting, but I'll leave the structure alone so the conditions read the same.

Beyond this file, `CH.getChannelId` has an `mContext` parameter with the same problem, and I rename it there too. The other files being cleaned have similar cosmetic issues:
- single-letter or underscore-prefixed locals such as `r`, `cs`, `ls`, `_url` and `_span`;
- raw ARGB literals where `Color.BLUE`, `Color.RED` and `Color.TRANSPARENT` say the same thing;
- a `setLastReport(long now)` parameter that is really the next report time.

Where a file gains `Context.MODE_PRIVATE` it may need an `android.content.Context` import, and I should check each one compiles. Anything public or called by name from other modules keeps its signature; only parameter names move.

A test should pin the observable behaviour rather than the names:
- An INSTALL_REFERRER intent with a referrer extra starts the worker and forwards to `Stats.onTracker`.
- An empty action returns without doing anything.
- A null referrer takes the "param error" branch.
- `setChannel` followed by `getChannel` round-trips through the ".ch" preferences.
- The parameter extractor returns "123" for "utm_source=123&utm_medium=x" when asked for utm_source, and leaves the result unset for an empty value.